On the room booking recap screen, tapping Send twice quickly, before the first request has been answered, can send the same room booking twice. The generic booking request on that screen has the same exposure. The hotel should get exactly one booking per confirmed request, however impatient the guest is. A test should lock this in for the room path, as one already does for the cart order, which resists a double tap.

In GenericBookFormRecapAndSendActivity, both sendRoomRequest and sendGenericRequest build a parameter map and fire a request through HttpClient, and the screen closes only when the answer arrives. Until then, _finishButton is still live. A second tap runs the send method again and queues a second request. The cart flow already has a test tapping order_button twice and expecting one booking, so that behaviour is expected elsewhere. The recap screen simply never stops a repeat tap.

The simplest fix is to disable _finishButton at the very start of each send method. Since the screen finishes on the answer, I never need to turn it back on in the success path. I'm choosing this over a boolean "sending" flag because the button state is visible to the user and the second tap becomes a no-op for free. Whether a failed request leaves the user stuck with a disabled button depends on how the error answer is handled, which still needs a look.

For the test, I tap finish_button twice on the room recap after filling contact details. Then I wait until the activity is finishing and the client's executor has completed every task it was given, and assert server.bookings() has size one. Waiting for all tasks matters: a stray second request would otherwise land after the assertion. The cart test already waits that way inline, reading _threadPoolExecutor via ReflectionHelpers. I'll pull that wait into a shared helper and have both tests use it.